Comments across the fragments and activities refer to methods by meaningless names such as i2, z2, f3 and R(). A reader cannot tell which lifecycle or framework call is meant. These comments should name the real methods so the binding and argument notes are understandable.

In this fragment, the comment above ButterKnife.bind in onViewCreated says the Unbinder is kept "so that i2" can clear the bound views. There is no i2 here. The teardown that unbinds is onDestroyView. Further down, searchDialog.setArguments(bundle) is called first, and bundle.putInt("fragmenttype", 10) is called after it. The comment on that order says the bundle was "already received" by f3, but the call it means is plainly setArguments. The same wrong names show up in other classes with the same meanings. i2 is onDestroyView, z2 is onViewCreated, f3 is setArguments and R() is getActivity(). So I am fixing them all the same way.

Only comments change, so behaviour does not change and no test is involved. I keep what each comment says. That includes the warning that whether the dialog sees "fragmenttype" depends on SearchDialogFragment, because the key is put into the bundle after setArguments. I only swap the names, and I do not reorder the calls. Any other places that still use these names probably need a look too.